The settings accessors carry misleading names. The browser window limit is read through a generic "pool size" getter, so it is hard to tell which preference the browser pool obeys. The settings API should use names that match the user-facing preferences, so callers and tests read correctly.

BrowserPool sizes its `browsers` and `recentBrowsers` vectors from `getPoolSize()`, inherited through SxUtils. It also uses the same value in two places: as the bound for creating a new BrowserWindow when `size` is below it, and as the trim limit in `rememberRecent`. The value is really the maximum-browser-windows preference, but the name hides that. The same mismatch runs through Settings. Setters named like connect timeouts write window geometry, and `getMaxRetries` returns the results-per-engine value. Settings is being renamed to match the preferences, so BrowserPool has to call the new `getMaxBrowserWindows()`.

This is a rename only. The comparisons stay `<` when adding and `>` when trimming, so behaviour does not change. PreferencesPanel and PagesTest need the same updates, and other callers of `getPoolSize` probably do too. A test should set max browser windows to 2, open three pages, and assert that `browsers.size()` stays at 2.